The PayPal token request builds its SOAP envelope from a bare numeric version literal, as the ticket-linking and ticket-change services do. The version should be stated through the SOAP library's named version so it reads clearly and cannot drift from what the library expects.

In PaypalService, the token request creates EnvelopeUtil with the literal 110 before building the obtenerTokenPaypal SoapObject. In ksoap2, SoapEnvelope.VER11 is defined as 110, so the request is already built for SOAP 1.1. The trouble is readability and fragility. A reader has to know that 110 means SOAP 1.1, and a typo in that number would only show up when the request runs. The same literal appears in LinkTicketService and in both ChangeServices methods, checkChange and confirmChange, so I'm updating them together to keep the services consistent.

I'm using the library's own constant rather than defining a project-level one. VER11 is the value EnvelopeUtil probably passes on to ksoap2 anyway, and importing org.ksoap2.SoapEnvelope is all each file needs. Behaviour should not change. A test only has to confirm that the envelope EnvelopeUtil builds still reports SOAP 1.1 and that the token request serializes as it did before.